The mobile-number info tooltip on the edit-address and add-new-address screens is set up with bare numbers for its position, alignment and gravity, such as 0 and 2. Someone reading the code cannot tell where the tooltip will appear without looking inside the tooltip library. The progress-dialog dismiss runnables in the edit screen also have throwaway names like r and r1. Please make this code self-describing so it is easier to maintain. The tooltip must look and behave exactly as it does today.

In EditAddress, tapping the mobile info icon builds a ToolTip.Builder with a position argument of 0, then calls setAlign(2) and setGravity(2). AddNewAddress does the same. The ToolTip class already exposes named constants for these values. I plan to use ToolTip.POSITION_ABOVE for the position, ToolTip.ALIGN_RIGHT for setAlign and ToolTip.GRAVITY_RIGHT for setGravity. Before swapping them in, I need to check that those constants really equal 0, 2 and 2, because the whole point is that nothing changes visually. I'll change both activities together so the two screens stay consistent and a later reader doesn't assume they differ. I won't define local constants in each activity, because duplicating the library's meaning invites drift.

In the response handler, the unconditional two-second dismiss and the extra one inside the "USERADDRESS" case are anonymous Runnables named r and r1. I'll rename them dismissRunnable and lookupDismissRunnable to match the existing comment about the second delayed dismiss. I'll keep both posts and their delays as they are, because this is a rename only and removing the duplicate dismiss would be a behaviour change. There is nothing new to unit-test. A manual check that the tooltip still appears in the same place with the same alignment on both screens, and that the dialog still closes after the delay, is enough.